The poster-sizing code for the invitation letter screen uses meaningless single-letter locals such as i and j. This makes it hard to tell the height from the width and easy to swap them when the math is changed. The variables should have descriptive names, and behaviour must stay exactly as it is.

Today calculateImageHeight in InvitationLetterFragment reads the bitmap's height into i and its width into j. It then overwrites i with i times the screen width from DensityUtil.getScreenWidth, divided by j, and returns that. The load callback stores the result in another i and passes it as the height of a LinearLayout.LayoutParams whose width is MATCH_PARENT. The arithmetic is correct, but a reader has to trace every assignment to learn that i means height in one place and the scaled height in the other. I'm renaming these locals to height and width in both places and leaving the expression alone.

I'm keeping the same operand order and the int cast on purpose. Reordering the multiply and divide could change when integer truncation happens and shift the result by a pixel. I could also fold the method into a single return expression, but that gains little and widens the change. Nothing outside these three locals changes. The public method name calculateImageHeight stays, so other callers are unaffected. A test only needs to confirm that a known bitmap and screen width still give the same computed height.